On the player screen, the fullscreen exit button and the player options button are placed one by one in the screen's row of buttons. The options button sits apart from the exit button, after share and the TV guide shortcut. The project already has a restart function meant for a controls overlay row, but no overlay row uses it. I want these buttons to form one overlay row: in fullscreen, the way out of fullscreen, and then, always, the options button. Its test tag and action must stay the same, so the screen keeps working while the controls become one reusable piece.

Right now the screen composes the play/pause overlay and the mute toggle. Then, only when fullscreen is on, it calls FullscreenButton.content directly, with a lambda that sets controls.fullscreen to false. The share button and, where there is a channel, the TV guide shortcut follow. Only after those comes the options ActionButton, tagged "player_options". It runs an OptionsAction wrapped around a remembered optionsTarget, which sets options.visible to true when it gets PlayerScreenOptions.PlayerOptions. The restart helper PlayerOverlayFunction already takes playing, muted, fullscreen, live, chatVisible, the chat, fullscreen, settings and seek callbacks, and a modifier. But its modifier and composer types are odd, unclear types, and nothing calls it.

I will add the overlay composable itself. It lays out a Row with start arrangement and vertically centred content. In fullscreen it shows the chat button (only while chatVisible, dimmed while muted) and the fullscreen button. Then it always shows the options ActionButton with the same tag, string and icon as now. When the group restarts it registers PlayerOverlayFunction, so that helper's fields and invoke need the real Modifier and Composer types and updateChangedFlags. The screen then makes one call in place of the two separate buttons. I keep optionsTarget and OptionsAction exactly as they are. I move them up, because the overlay needs the settings callback at that point.

The screen has no chat here, so I pass chatVisible as false and a no-op chat callback. The chat button therefore never shows. I pass muted as false because it only dims a chat button that does not appear. playing, player.isLive() and a seek lambda calling player.seekTo are passed in, but no button reads them yet. One visible difference is order: the options button now comes right after the fullscreen spot, before share and the guide shortcut, not after them. The cast button still comes last. The overlay's inner Row probably sits fine inside the parent row, but I should check the spacing.

Tests should pin these down. "player_options" exists both inside and outside fullscreen, and tapping it makes options.visible true. The fullscreen button appears only in fullscreen, and tapping it clears controls.fullscreen. No chat button appears. The share, guide and cast tags are still present.